When an incoming call's caller URI carries a port after the domain, the in-call screen and the recent-calls entry end up with the port instead of the caller's number, so contact lookup fails. The database helper used to save the recent-call record is also never released.

Before the contact lookup and the recent record, the incoming-call handler strips the scheme and domain from `caller` with the pattern `.*\:|\@.*`. The leading `.*` is greedy, so it runs to the last colon in the string. For a URI like `sip:user@domain:port`, that first branch swallows everything through the port's colon. Only the port digits are left, and there is no `@` remaining for the second branch to remove. I want to keep the same two-branch regex but stop the scheme branch from crossing `@`, so I'll use `[^@]*\:`. The user part is then kept, and `\@.*` removes the domain and any port. URIs without a port or without a scheme should come out the same as before. A test should check that a caller with a port, a caller without one, and a bare `user@domain` all reduce to just the user part.

Separately, `getDatabaseHelper()` is called inline and the helper is never closed. I'll keep the helper in a local, create the record through its DAO, and call `close()` after the try/catch, so it is released even when `create` throws `SQLException`. Whether `close()` releases a shared helper correctly depends on how `getDatabaseHelper` acquires it, and that still needs a look.